YouEventHandler carries some leftover clutter in its anger-gain code. Two methods compute a switch result into one variable and then copy it straight into another. One switch arm has a conditional whose two branches give the same value. These read as if they mattered. Behaviour must not change.

In the passive-anger path, the switch on context assigns baseGain, with SLEEP_ATTEMPT at 3, OPEN_CHEST/USE_BED/EAT_FOOD at 2, and a default of 1 that covers SLEEP_SUCCESS. The next line is just gain = baseGain, and baseGain is never used again. The denial path does the same thing with the switch on source (CHAT 2, LOOK_DOWN 1, CROUCH_CORNER 2) before the spam bonus of 6 is added to gain. In both places I can have the switch assign gain directly, because nothing ever compares against the untouched base value. I still need to confirm that baseGain is not referenced further down in either method before I drop it. In the harm-category switch, ANIMAL gives kill ? 3 : 3, which is simply 3, so I'll write it as a plain 3.

The other conditional arms stay conditional on kill, since their values really do differ. The comment about the default arm stays as it is. The arithmetic is unchanged, so the existing tests should keep passing. If tests cover this code, they should fix the per-context and per-source gains, the spam increment, and the fact that ANIMAL gives 3 both with and without a kill.